The test for a picture posted twice only checks what the REST response returns. It confirms that the same picture comes back with the same rendition and that a different same-named picture comes back with a different one. It never checks the database. A re-post could quietly store a duplicate rendition blob, or a same-named upload could overwrite the existing one, and the test would still pass. The test should also confirm how many rendition rows are actually stored after each post.

Today aPicturePostedTwiceSharesItsRenditionAndASameNamedOneKeepsItsOwn compares the filename and filedata strings that rendition() pulls out of the server's JSON. That shows what the API reports. It does not show that the second post of picture 1 reuses the existing blob rather than writing another row with the same content. It also does not show that the differing picture 2 gets its own row. I want the storage layer itself to back the claim made in the test name.

I'll add a small helper that opens the HSQLDB database over JDBC (jdbc:hsqldb:res:/db/cs as SA). It counts the MungoBlobs rows whose urldata ends in pic3_Tablet.png. Going through the REST layer would just repeat what is already asserted. I still need to check that this resource URL reaches the same in-process database the WebAppServer seed writes to; an in-process res: database probably shares state within the JVM, but I haven't confirmed it. The LIKE pattern has a leading wildcard, so it matches whatever path or suffix prefix the stored urldata carries. The assertions pin the count at 1 after the repeated post and at 2 after the different same-named post.